The activation email form screen has fallen out of step with the email form presenter and contract that now drive it. The fragment still talks to the older contract and presenter API and looks for a custom edit-text type when reading and watching its fields. It also sends a spinner's identifier where the submitted value should be its value. It needs to work against the current presenter, the way the universal login screen already does. Then loading the form, reacting to typing, submitting and reading field values should all behave correctly again.

Right now the fragment implements common.ActivationEmailFormContract. In onCreateView it calls presenter.initForm() after looking up its views. The button click calls presenter.activate() when isButtonEnabled() returns true, and every text change calls presenter.onFieldsUpdated(). Field values are read back through getValueFromViewWithTag. That method treats a FormEditText as a text field, and for a Spinner it returns the selected entry's identifier from activationSpinnerDataAdapters. Anything else falls back to an empty string.

The presenter side has moved on. The contract it now uses lives in o.EmailFormContract, and its entry points are loadForm, submit and onFormChanged. Button state is exposed as the property isButtonEnabled rather than a function. The universal login fragment went through the same move: it now imports o.BrandingContract under its old contract name and calls showInitialState and onSubmitClicked on BrandingPresenter. I'll follow that pattern and import EmailFormContract aliased as ActivationEmailFormContract, so the class header and the rest of the file keep their existing name. That is less disruptive than renaming every reference, and it matches what the sibling fragment does.

The field type matters most, because a wrong type breaks two places. addTextInputField finds the new field with findViewWithTag, and getValueFromViewWithTag checks the view's type. If the created field is probably a Material TextInputEditText rather than a FormEditText, the listener lookup expects the wrong class. The `is` branch would also never match, so every text field would read back as an empty string. I'll still check createTextInputFieldWithLabel to confirm what it builds. I'll switch both the listener parameter and the type check to TextInputEditText. For spinners, the submitted data should be the option's value and not its identifier. I'll still check that the adapter's item type exposes value.

Several edge cases stay handled the same way. An unknown tag or view type still yields "". A spinner whose adapter is missing still collapses to "" through the safe calls and the trailing elvis. In onCreateView I'll add `!!` to the findViewById results assigned to formContainer, button, titleTextView and descriptionTextView. That way a layout mismatch fails right there instead of leaving a null in a non-null field. The onClick guard keeps the same meaning, since it still only submits when the button is enabled.

Elsewhere, the fragment's own overrides need a look against the new contract's View interface. The place where the presenter is created probably needs to point at o.ActivationEmailFormPresenter with the new contract. A test should pin down a few things. Typing into a created text field should reach onFormChanged. getValueFromViewWithTag should return the typed text for a text field and the selected option's value for a spinner, and "" for an unknown tag. The button should call submit only while isButtonEnabled is true.